Image shapes render with the wrong height, because the screen height is taken from the vertical position rather than the size. Downscaled images also look noisy or blocky, because too few source pixels feed each output pixel. Images should draw at their true size and resample smoothly.

In ImageShape's paint path, screenH is taken from paintStyle.screenY(), which is the vertical position and has nothing to do with the height. So the scaled image's height follows where the shape sits on screen. It should come from paintStyle.screenH(), matching how screenW comes from screenW(size.x, size.y). I need to check whether screenH needs size arguments like screenW does. In resample, the number of pixels used per sample is Math.min(1, (int) scaleStep) plus 2 or 1. That caps the base term at 1, so the kernel never widens past 3 or 2 pixels however large the reduction is. The intent was clearly to grow with scaleStep, so I drop the min and use (int) scaleStep directly.

For an edge case, when scaleStep is below 1 during upscaling, the cast gives 0. That leaves 2 or 1 pixels, the same as before, so upscaling behaviour does not change. Large downscales now read more neighbours, so the loops over samples must still stay inside the array bounds at the edges. I still need to look at that. A test should check that a shape placed at different y positions keeps the same rendered height. It should also check that a strong downscale averages over a footprint that grows with the scale.